When this screen is opened to pick a file, switching to the personal warehouse tab still shows the classify icon and label, which makes no sense in choose-file mode. Separately, after the system recreates the activity, the pager's fragment references can go stale, and a static back-button reference outlives the activity. Choose-file mode should hide classify, fragments should stay in sync, and the activity should release the button when destroyed.

Right now the tab-switch code that sets up the personal warehouse view always makes iv_classify and tv_classify visible, regardless of isForChooseFile. In choose-file mode that exposes an action that doesn't belong there, so I'll only show them when isForChooseFile is false. Otherwise the behaviour stays the same. In the pager adapter, getCount returns mFragments.size(), but after state restore the FragmentManager may hand back fragment instances that differ from the ones stored in mFragments. Other code that reaches into the list would then talk to detached fragments. Overriding instantiateItem to take whatever super returns and write it back into mFragments at that position keeps the list pointing at the live instances. That is simpler than rebuilding the list from the FragmentManager by tag. This needs the ViewGroup import.

onDestroy already resets the static isForChooseFile and clears PublicResource. btn_choose_file_back is probably static too, and it holds a view that would pin the destroyed activity, so I'll null it there as well. Tests should check that classify stays hidden in choose-file mode and that mFragments matches the attached fragments after recreation.